Background work and logging in the app go through several differently named helpers. In this fragment it is AppExecutors.io() and AppLog.log. Other screens use BackgroundExecutor.getService(), BackgroundExecutor.getInstance(), TaskExecutor.getExecutor(), AppLogger.log/logError and AppLog.debug. Each screen ends up calling a different entry point for the same job, which makes the code harder to read and maintain. Every caller should use one executor accessor and one set of logging calls across the codebase. This PayEazy summary fragment, the screen that finishes the payment flow, should be aligned with that shared convention.

Today this fragment does two kinds of background work through AppExecutors.io(). It submits a LocationTask when fine location permission is granted. It also submits a UserDetailInternalTask(-1L) after a payment response, on both the success path (after finishPaymentFlow) and the failure path (after the error toast). It logs through AppLog.log in three places: a caught exception while building tracking attributes, and two Lottie failure listeners, one on the deal discount animation and one on the confetti animation. The same jobs are done with other names elsewhere, such as BackgroundExecutor, TaskExecutor and AppLogger, so I am moving everything to the AppExecutors.getExecutor() accessor and to the AppLog methods logDebug and logError.

For this file the change is mechanical. Each io().submit becomes getExecutor().submit, and each AppLog.log becomes AppLog.logDebug. The messages stay debug-level because none of these sites report a hard failure the user needs. A missing coupon amount attribute or a Lottie load error is diagnostic only. Using logError would change severity, so I keep the existing level. Elsewhere, catch blocks that already used logError move to AppLog.logError with a trailing null throwable, but that does not apply here. The imports in this file probably already point at AppExecutors and AppLog, so no import changes should be needed. That still needs a quick look.

The main risk is in the old accessors. If io() and getExecutor() were backed by different pools, the user-detail refresh could now share a pool with other work. I should check how AppExecutors defines getExecutor(), and whether io() can then be removed or must stay for callers I have not migrated. A test should confirm that UserDetailInternalTask still runs on both payment outcomes and that LocationTask runs only when permission is granted.